Toast messages are shown across the app through a helper class and method named only `f` and `m`. That tells a reader nothing about what a call does, so call sites like the rating guide's "no selection" tip are hard to read. These should use a clearly named toast helper, and what users see must not change.

In the rating guide dialog, when `rateStarNum` is below zero, the code calls `f.m(getContext(), ...)` with the `new_rating_guide_tip` string and returns, so the dialog stays open. The call does show a toast, but the single-letter class `f` in `com.microsoft.clarity.gf` and its method `m` do not say so. The same pattern appears in the ads, add-product, SSU and profile-verify screens. I am renaming the class to `ToastHelper` and the method to `showToast`, keeping both in the same package. Adding a wrapper and leaving `f` in place would keep two names for one behaviour, and the unclear one would linger.

Because the signature stays (Context, String), every call site only needs its import and call name updated. `com.microsoft.clarity.gf.d` stays as it is. I still need to search the whole project for any leftover `gf.f` import or `f.m` call, including other overloads of `m` if any exist. A test should confirm the tip still appears and that the dialog does not dismiss when nothing is selected.